Changing a file's extension can quietly overwrite another file in the same folder that already has the resulting name, with no warning shown. The rename should refuse in that case and show the usual failure toast, so existing files are never lost.

Today the extension change builds newFileName from name and extension.element, then calls oldFile.renameTo on a File in oldFile.parent. Only a false return from renameTo shows the toast. On some platforms renameTo replaces an existing destination, so if "clip.mp4" already exists next to "clip", it can get clobbered and the user sees success. The fix is to check the target before renaming: if it exists, and it is not the same path as oldFile, skip the rename and show the same toast. I compare absolutePath so that picking the extension the file already has is not treated as a clash, since that target "exists" only because it is the file itself.

I'd rather check explicitly than rely on renameTo semantics, which vary by platform. The sibling MultiActionFunction that computes isRenamed from typeActions.element needs the same guard so both paths behave alike. A test should cover three cases: a rename onto an existing file leaves both files untouched and shows the toast, a rename to the unchanged name takes the renameTo path, and a plain rename still works.